The menu screen no longer compiles against the reworked animation/sprite class that the panel border and the corner dial now use. It still reads the old region-size and animation-length fields and calls the old drawing and frame-lookup methods, so nothing builds. The first unlock code entered in the name field also turns on vibration instead of the unlimited-energy cheat its message announces. The menu should build and draw the dial and panel borders exactly as before, and that code should really give infinite energy.

The menu screen draws its bits from two sheets. One is the dial in the top-right corner. The other is the panel frame held in GameEngine.frame. Right now it asks the dial for widths[1] and heights[1] to place the dial particle and size its bounds. It reads widths[0] and heights[0] from the frame to lay out the panel. It limits the intro tick by limits[0] and draws the dial with draw and offsetFor. That sheet class has been reworked. Those members are now regionWidth, regionHeight, duration, paintAnimation and getFrameIndex. The particle code in GameUtils already reads duration in place of the old sizes, so the menu is the last place still using the old names.

I'll move every use across to the new names and leave the maths exactly as it is. The dial origin stays at the area width minus region width 1, with height from region height 1. The bounds keep the -5 margin and the +10 padding, and the height stays doubled by the shift. The draw call keeps its x of areaWidth and its y of region height 1 shifted left by two. The language-based animation choice stays the same: 3 for language 1, 4 for language 2, otherwise 0. The frame index clamps the same way, using the tick while it is below duration[0] and half of duration[0] after that. I could add old-name helpers to the sheet class so this screen needs no edits. But that keeps two vocabularies in the class, and GameUtils and GameScreen have already moved over, so renaming here is cleaner.

The cheat switch needs fixing too. When lastMatch is 0 it sets GameUtils.vibrateOn, yet the message it shows is string 14. GameUtils now has an infiniteEnergy flag, described as no energy drain and no combo cost. Case 0 should set that flag. The other cases stay as they are, with case 3 still setting debugMode. I still need to check that nothing else read vibrateOn as a side effect of this cheat. I also need to check that the places that drain energy really test infiniteEnergy. That work probably sits in the entity and game code, not here.

To test it, I'd first make sure the project compiles with no references to the old member names left. Then I'd compare the menu on screen: the dial should sit at the same place and run its intro once before holding on the half-duration frame, and the panel borders should line up as before. Entering the first code should show string 14, and during play energy should stop going down. The other codes should behave as they did.